When the customer-service SDK asks the app to handle a permission request that the helper does not recognise, no dialog is shown and the SDK is never answered, so the request is left hanging. Unhandled requests should be reported back to the SDK as processed.

In the permission-request handling of QYCustomerServiceHelper, the code picks a title and content for the requested permission. Only when both are non-empty does it show PermissionRequestDialog, whose action listener eventually calls eventCallback. If the permission is one the helper doesn't map, title or content stays empty, nothing is shown, and eventCallback is never called with either success or intercept. The existing comment says exactly this. Probably the SDK then waits on an entry that never resolves, so its flow for that request stalls.

The fix is an else branch for the empty-text case that calls eventCallback.onProcessEventSuccess with requestPermissionEventEntry. The null check on eventCallback matters, because the callback may not be supplied. I choose success over intercept because there is nothing for the app to block, and the SDK should go on with its default handling. That choice is worth confirming against the SDK's expectations. I also update the comment to describe the new behaviour. A test should check that a permission with no text triggers exactly one success callback and no dialog, and that the dialog path for known permissions is unchanged.